Values held in a composition never find out when they enter or leave it. When a group is dropped, a remembered slot is trimmed or replaced, or the host throws the whole composition away, the old value just goes away silently. LaunchedEffect needs this: its coroutine should start once the value is in the composition and be cancelled when the group leaves, when a key changes, or when the host is disposed. Today nothing stops that work, so effects outlive their UI. Disposing a host's composition should forget everything the composition held, not just clear the visible nodes.

Right now the Composer keeps values in each Group's slots and has no way to notify them. Group.dispose() sets the disposed flag, clears the restart scope's reads and recurses into children, but it never looks at the slots. trim() removes children and slots past the frame's indices and throws them away. updateRememberedValue() overwrites the slot without checking what was there. On the host side, disposeComposition() sets composer to null and replaces rootNode's children with an empty list, so the Composer never learns it is finished. The launchedEffect helpers in Functions already read composer.effectCoroutineContext, but the Composer has no such field, and the type they use, CoroutineCtx, is an unclear local name. I'll move those helpers, rememberScopeChecked and handleCoroutineException to kotlin's CoroutineContext. The Composer will expose the Main dispatcher as the effect context.

The mechanism is a small RememberObserver interface with onRemembered, onForgotten and onAbandoned. The Composer keeps two pending lists. updateRememberedValue adds the old slot value to forgotten if it is an observer, and adds the new value to remembered. trim does the same for each slot it drops. Group.dispose takes the forgotten list, scans its own slots, and passes the list down to its children, so a dropped subtree reports everything it held.

I deliberately don't call the callbacks at the point of change. They run after the composition pass finishes: once after the initial compose and before recompose(), and once in the recompose path before onApplied runs. That way an effect never starts in the middle of a composition that is still rewriting slots. Forgotten observers are called first, in reverse order, so inner and later values are torn down before outer ones. Then remembered observers are called. I copy the remembered list and clear it before iterating, because a callback could cause more remembering.

The Composer also needs a public dispose(). It disposes each child of root into forgotten, clears root's children and slots, and clears invalidScopes. It removes the pending recomposeTask from the handler so nothing recomposes a dead composition. Then it calls syncNodes(root) so the node tree empties, and dispatches the callbacks. disposeComposition() in the host then calls composer.dispose() when there is a composer, instead of clearing rootNode by hand. LaunchedEffectHolder builds on this. onRemembered cancels any earlier job and launches the block in a scope made from the context. onForgotten cancels the job and nulls it. onAbandoned just forgets for now; the Composer itself never calls onAbandoned yet.

The host test should pin down the counts. A tile that remembers an observer once should see exactly one onRemembered and no onForgotten across a recomposition, even though the tile ran twice. After setContent(null) and idling the main looper, it should see exactly one onForgotten, and the root node should be empty. Setting the content again should rebuild it. Because the effect context is Dispatchers.getMain(), those tests probably rely on the main looper being idled, as the existing ones already do.